The apps list scan runs on a background thread and clears and fills the adapter's lists while the list view and the search may be reading them. That can crash or show a half-built list. The lists the UI reads should only change on the main thread, and the test should prove it.

Today AppsAdapter.loadInstalledApps clears visibleApps and allApps, appends every package that holds INTERNET and has a uid other than 0, sorts visibleApps, and copies it into allApps. AppsFragment calls it off the main thread, while the RecyclerView and the filter read those same lists on the main thread. So the scan mutates shared state underneath them. My plan is to have the scan build and sort a list of its own, then post one runnable to the main looper that replaces both lists and calls notifyDataSetChanged. Putting a lock around every reader would be intrusive, so I'm not doing that. The fragment still runs sortVisibleApps on the UI thread afterwards. That runnable is probably queued behind the handover, but it's worth a check, and its comment needs updating.

The test currently calls loadInstalledApps inline. It should run it on a separate thread and join. Then it asserts the adapter still reports zero items, idles the main looper, and after that the existing label and package checks apply.